The search results adapter has several display bugs in its two-column grid mode. The row count and the pairing of items into rows do not account for the first entry being shown as its own leading row, so items end up in the wrong rows. Right-hand cards show the left card's shop logo and open with its type. Recycled rows keep stale descriptions and can keep the category grid hidden. Original-price strikethrough wipes the text's other paint flags. Grid results should pair correctly, and every card should show and act on its own data.

In grid mode, `getCount` returns the number of two-item rows, rounded up, whenever there is more than one item. `getView` then slices row `position` as `list.subList(position*2, position*2+cnt)`. That pairs indices 0 and 1, then 2 and 3, and so on. But position 0 is the leading row, the one that builds the category `gridView` from `fenlist`. So the entry at index 0 is probably consumed by that row and should not be paired with index 1. With the current math every product row is shifted by one, and the last item can fall off.

I'll treat index 0 as the header and pair from index 1: row p covers indices 2p-1 and 2p. The count then becomes 1 plus the pairs among the remaining size-1 items. For an even size n that is 1 + n/2. For an odd size it is 1 + (n-1)/2, which is also 1 + n/2 in integer division. So `list.size()/2 + 1` is exact for both parities, and I don't need the modulo branch. `cnt` becomes `list.size() - (position*2-1)` capped at 2, so a trailing odd item produces a one-item row, and the existing single-item branch hides the right layout. At position 0 the start index is -1, so `subList` throws. That falls into the existing catch, which logs "计算网格错误" and leaves `list1` as the full list. This is probably what the header row relies on, but it works through the exception path, and I want to check that position 0 really takes the header branch before trusting it.

The two-item branch reads `type` only from `list.get(0)`. It uses that value for both `shop_from` and `shop_from_1`, and passes it to the right layout's `MyListItemClick`. I'll parse the second item's own type into a separate local, `type1`, and use it for the right logo and the right click listener. Its default needs to be set before the try block so that a parse failure still leaves a defined value. I'll use 11 and leave its meaning to `setShoFormLogo`. In the single-item branch, the parsed type is passed straight to `setShoFormLogo` and never stored. I'll assign it to `type` so the rest of that branch sees the same value, as the two-item branch already does.

Recycling bugs come next. Descriptions are only set when they are non-empty and not "null", so a recycled view keeps the previous item's text. In both branches I'll clear `search_result_miaoshu` otherwise, and in the two-item branch `search_result_miaoshu_1` as well. Likewise, when `fenlist` is non-empty the category `gridView` should be made visible explicitly. Code elsewhere probably hides it, and a recycled header would otherwise stay invisible.

The strikethrough calls use `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, anti-aliasing included. I'll OR the strikethrough flag into the current flags for `search_result_yj`, `search_result_yj_1` and `home_tuijian_sc_jiage`. That is better than switching to `setPaintFlags` piecemeal, because it keeps all call sites in one consistent form. Nothing else in the file should need to change for these fixes.

A test should pin down a few things. First, `getCount` for sizes 2, 3, 4 and 5 in grid mode. Second, which indices land in rows 1 and up, including a lone trailing item at even sizes. Third, that a right card whose type differs from the left card gets its own logo and click type. Fourth, that a row rebound from an item with a description to one without shows empty text. Fifth, that the price views keep anti-aliasing while showing strikethrough.